The view model for comments still reads the success payload from an `Outcome.SuccessOutcome` under its old property name `info`. The shared outcome type now exposes that payload as `data`, so the comments screen no longer builds against it. It should read the payload under the current name and otherwise load, page and refresh comments as it does today.

`MelbeBexCommentsViewModel` unwraps `Outcome.SuccessOutcome` in three places: the `when` inside the `viewModelScope.launch(context)` block, the `if (outcome is Outcome.SuccessOutcome)` check inside the error path, and the `collect` branch. Each one reads `outcome.info` or `it.info` into a nullable `MelbeBexCommentsUiModel`. The success outcome type now calls this property `data`, so these reads are the only breakage here. I rename the access in all three places and leave everything after it alone: the `CollectionUtils.isNotEmpty(response?.commentList)` check, the cursor taken from the first comment's `ticks` (or an empty string), and the `failed` flag.

A typealias or extension property named `info` could keep the old spelling, but it would hide the rename and leave two names for one thing, so I follow the new name directly. Other callers of `SuccessOutcome` across the project probably need the same rename, and I should search for leftover `.info` uses. For tests, I would check that a success with a non-empty list sets the cursor from the first comment's `ticks` and clears `failed`, and that an empty or null list still marks `failed` and posts the empty model on a first load or refresh.